The main screen and its neighbours in the updater's UI code rely on bare numbers and loose naming that make the activity-result wiring fragile. The permission check is started with a literal request code that only works because it happens to match a constant, and a comment has to warn about it. The "credentials rejected" result is the plain number 1, set in the exception dialog code and checked on the main screen with nothing tying the two together. Please make these links explicit and tidy the surrounding naming and redundant code, with no change in behaviour.

Right now MainActivity declares its request codes as constants, but the REQUEST_PERMISSIONS step of ScreenInitFlow calls PermissionsActivity.checkPermissions with a literal 7. A comment explains that 7 must equal APP_PERMISSION_ACTIVITY_REQUEST_CODE because onActivityResult dispatches on that constant. That comment is doing the job the constant should do: if someone renumbers the constant, the flow silently stops getting its result handled. The enum is nested inside MainActivity, so it can reach the private constant directly, and the comment becomes unnecessary.

The bad-credentials path has the same problem across two files. ExceptionDialogCreator, when the unauthorized-credentials exception is visited, calls activity.setResult(1) in the dialog's runnable, and MainActivity's PACKAGES_ACTIVITY_REQUEST_CODE branch checks resultCode == 1 to reopen the login dialog with the unauthorized message. I want a single public constant, RESULT_BAD_CREDENTIALS, on PackagesActivity, since that is the activity whose result it is, and both sides reference it. ExceptionDialogCreator then needs an import of PackagesActivity. Its value has to stay 1 so nothing changes at runtime, and it must not collide with RESULT_OK or RESULT_CANCELED. I'm choosing PackagesActivity over MainActivity or the dialog creator because the result code belongs to the callee's contract, not the caller's.

While in there, the naming is inconsistent: every request code ends in _REQUEST_CODE except FEDERATED_LOGIN_ACTIVITY, which reads like an activity rather than a number. I'll rename it to FEDERATED_LOGIN_ACTIVITY_REQUEST_CODE in the declaration, in onActivityResult, and in the startActivityForResult call. The local Intent in that spot is also called federatedLoginActivity, which is misleading, so it becomes federatedLoginIntent. In startUpdateActivityAfterSelfUpdate the MainActivity. qualifier on PACKAGES_ACTIVITY_REQUEST_CODE is redundant inside the class itself.

The (String) null cast on storeExternalStorageContentUri looks like noise, but a cast like that is usually there to pick an overload. Before dropping it I need to check UpdaterApplication: if another storeExternalStorageContentUri overload accepts a reference type, a bare null would be ambiguous and the build would fail. If there is only the String variant, the cast can go.

The other files get the same kind of cleanup and nothing else. PackagesActivity returns the new Intent directly, renames uPI to savedProgressInfo and arg0 to name, and compares against Build.VERSION_CODES.M instead of 23. BaseUrlActivity drops a null initialisation that is immediately overwritten. GenericOkDialog and FullUpdateSureDialog inline single-use locals. None of these should alter control flow, and I'll keep each one mechanical so reviewers can confirm that quickly.

For tests, behaviour is what has to be pinned. When PackagesActivity finishes through the cannot-authorize dialog, MainActivity must still receive the bad-credentials code for PACKAGES_ACTIVITY_REQUEST_CODE and show the login dialog with the unauthorized flag set. A test can assert the constant's value stays 1 and that both the setter and the checker use it. The permission flow should still land in the APP_PERMISSION_ACTIVITY_REQUEST_CODE branch. The federated login result should still be routed by its renamed code and read the sessionId and update type from the returned data.